The abstract view class has confusing local names. In the title bar setup, a local String called viewTitle hides the viewTitle TextView field. In showDialog, an AlertDialog.Builder is called dialog. I want these locals renamed so the code reads clearly, with no change in behaviour.

In the title bar setup the field viewTitle holds the TextView found by R.id.view_title. Just after that, a local final String, also named viewTitle, is declared to hold getViewTitle(). From then on the bare name means the string and the widget has to be written as this.viewTitle. The code works, but it is easy to misread or to drop a "this." by mistake. I'll rename the local to titleText. The null check, the setText call and the fallback click listener stay exactly as they are. Renaming the field instead would touch more code for no gain.

In showDialog the builder is named dialog, while the real dialog is alertDialog. Calling it builder makes the two roles plain. Both names are local, so no callers are affected. This fits the wider cleanup of unclear names. There is no logic to test; compiling and a quick check that titled, untitled and dialog screens still behave the same is enough.